The sprite classes (Butterfly, Rain, Bubble, LightFlare) use cryptic or misleading names for their update parameters and fields: `sw`, `touchAction`, `aw`/`ah`/`ct`, `cycleSteps`, a flare flag called `visible` that actually means the flare is hidden, and `width`/`height` holding area size. This makes the touch and swipe logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In Butterfly, `update` takes `sw` and `touchAction`. `sw` is only added to `posX` each frame, so it is a horizontal swipe offset. `touchAction` is checked for being positive and scales the push away from the finger by `touchAction / 45`. The render thread passes `engine.touchCountdown` into these updates, so it is a countdown, not an action code. I'll rename them `swipeOffset` and `touchCountdown`. The local `scale` inside the push and the wander blocks is a different thing from the sprite's bitmap `scale` field. It is the ratio `(radius - dist) / dist`, so I'll call it `factor` to avoid the confusion. The arithmetic stays exactly the same: the 45 divisor, the `2 / 9` pull, and the `dist > 20` / `dist < 20` branches.

The same renames go into Rain, whose push comment refers to Butterfly, and into Bubble and LightFlare, which also receive the countdown. The comments that talk about "action 9" should then describe countdown 9 as the first frame after a touch. LightFlare's `visible` is inverted: it is set false when a pulse starts and true at the end, and the renderer draws when it is false. Renaming it `hidden` keeps the logic intact, but the check in RenderThread has to change with it. Since this is behaviour-preserving, the thing to verify is that sprite positions and flare drawing per frame are identical before and after.